The preference helpers used across the lock-screen code have single-letter names such as lh.a, lh.b, lh.d and lh.e. At every call site you have to guess which one reads a boolean, reads a string, or writes a value. The same goes for the broadcast helper uv0.s. Please give them descriptive names so that passcode and settings code reads clearly, with no change in behaviour.

In EnterPassCodeActivity the stored passcode is read with lh.b(prefs, "db_passcode_key", defaultPass). The digit loop then splits that string. In onDestroy an empty stored passcode leads to lh.d(prefs, "ENABLE_PASS_CODE", false). From the arguments, lh.b reads a string with a default and lh.d writes a boolean. In other call sites, lh.a reads a boolean and lh.e writes a string. The names say none of that. I'm renaming the helper class to PreferenceValues with getString, getBoolean, putString and putBoolean. I'm also renaming uv0.s to LockScreenUtils.sendActionBroadcast. Adding wrapper methods that keep the old names alive would leave two ways to do the same thing.

This is a pure rename, so the keys, the defaults and the ordering in each caller stay exactly as they are. The empty-passcode check in onDestroy still forces ENABLE_PASS_CODE off. Every importer has to move together: this activity, FingerprintAndPassCodeActivity, MService and the tests. Any remaining reference to lh or uv0 elsewhere still needs a search. The existing Robolectric tests should pass unchanged apart from the new names. They pin that toggling writes ENABLE_PASS_CODE and sends update_pass_code_enable, and that a stored "1234" shows the change label.